Several names in the codebase are misleading or misspelled, which makes the code harder to read and search. The Channel setter is spelled "setCurrentProgramm". The EPG parsing loop in OttClub calls each program entry a "channel". Some instance fields are written in constant-style uppercase. Rename these consistently across the model, the client code, the activity and the tests, with no change in behaviour.

In OttClub, the EPG fetch reads the "epg_data" array into a variable named channels. It then iterates jchannel over it, building a Program from name, descr, time, time_to and duration. Each element is a program, not a channel, and the method already has a real channel variable that it passes to program.setChannel. The loop naming invites confusion with that variable. I rename the array to programs and the element to jprogram. The JSON keys and setter calls stay as they are. Later, where the channel list is parsed, ch.setCurrentProgramm is called. That has to follow the Channel rename to setCurrentProgram. The field, constructor parameter and javadoc in Channel change along with it. Leaving the old spelling alongside as a deprecated alias is an option, but it just keeps the typo alive. I rename it outright and update every caller.

In that second loop, the local jchannel does hold a channel object. Renaming it there would be wrong, so it stays. Other callers of setCurrentProgramm, such as EpgCacheTest and probably elsewhere in the project, must move to the new name or the build breaks. No new test is needed. The existing EPG cache test, updated for the new name, should still show that an ended current program is replaced from the list, and that it is kept when the list is empty.